In the merchant master edit screen, turning loyalty off and back on leaves the loyalty whitelabel detail rows hidden, even when the whitelabel listbox still shows YES. The user sees an apparently configured whitelabel but cannot see or fill the merchant code and id fields. Saving with loyalty set to NO can also be blocked by the whitelabel field check, because it runs on a stale YES selection. Re-enabling loyalty should restore the rows that match the current whitelabel choice, and whitelabel checks should apply only when loyalty is on.

Today the lbUseLoyalty onSelect listener shows only rowLoyaltyWhitelable and rowPhotoIcon when YES is chosen. When NO or the placeholder is chosen, it hides every loyalty row, including the whitelabel detail rows. Those detail rows are otherwise driven only by lbLoyaltyWhitelable's own listener. So after a YES, NO, YES sequence the whitelabel listbox still holds YES, but its dependent rows stay hidden until the user reselects it.

I would rather not copy the whitelabel visibility logic into the loyalty listener. Instead, on YES I'll fire onSelect at lbLoyaltyWhitelable with Events.sendEvent. That reuses its existing listener, so the rows follow the current whitelabel value, whether YES, NO or the placeholder, and the two paths can't drift apart. It means importing Events.

Save validation has a related bug. The branch that demands merchant code, id and the other whitelabel fields checks only lbLoyaltyWhitelable. If loyalty is NO but the whitelabel box still says YES with empty fields, the user is blocked on fields they can't even see. I'll require lbUseLoyalty to be YES in that condition too. The earlier branches handle the null loyalty selection, so calling equals on its value should be fine there, though I want to confirm that ordering.

The same pattern exists in MerchantEditComposer and MerchantMasterAddComposer, so those composers need the same two adjustments. An integration test should select loyalty YES, whitelabel YES, loyalty NO, then loyalty YES. It should assert that txtLoyaltyMerchantCode is displayed again, then switch loyalty to NO and confirm that saving succeeds, on both add and edit.